AddArtistTracksFragment still injects its screen-logging observer as LoggingLifecycleObserver. Other fragments are moving to InViewOwner in app.inview, and this screen should follow. It also needs EditPlaylistAddFromArtistTracksBundle to resolve from its existing package so the fragment compiles.

AddArtistTracksFragment gets its in-view/screen logging observer through an @Inject lateinit field typed as app.inview.LoggingLifecycleObserver. Sibling fragments such as RoomRequestMyPlaylistsFragment, EditPlaylistAddFromSearchFragment, QuaraTiaAddMyPlaylistsFragment and LibraryFragment now type that field as InViewOwner, so Dagger probably binds that type. Leaving this fragment on the old type would make it the odd one out and could break injection. I change only the field type and keep the name loggingLifecycleObserver, so the code that uses the field stays the same. I still need to check that InViewOwner offers every member the fragment calls on it.

The fragment also refers to EditPlaylistAddFromArtistTracksBundle, which lives in fm.awa.liverpool.ui.edit_playlist.add.artist.track. Its view model in the same package gets the same explicit import, so I add it here too. A build plus a check that the screen-view log still fires when the fragment is shown would confirm the injection.